The main screen still drives its banner controller through an older set of calls: a generic refresh at setup, release at destroy, resume and stop around visibility, a "banner mode" number per tab, and a collapse helper for dismissing the freemium banner. The controller side now uses lifecycle-style naming and a placement concept, so the activity no longer lines up with it. The main activity should drive banners through the controller's current API, with the same behaviour as today on setup, resume, stop, destroy, tab switches and banner dismissal.

Today MainActivity calls `mainTabController.refresh()` after `setupNavigation()` to update the current banner, `release()` in the destroy path when the controller is non-null, `resume()` in the resume path after `checkRatingDialog()`, and `stop()` in `onStop`. The tab switch gives each tab a number through `setBannerMode`: 2 for the service tab and 1 for recent, remote and SOS. `dismissBanner` calls the static `BannerManager.collapse` on `binding.banner.bannerRoot` with 300L, then sets the freemium-hidden preference and saves. None of these names fit the banner code's current vocabulary, which uses lifecycle methods such as `onPause()` and a new `start()` that re-runs `refreshBanner` on the latest list when a cooldown ends or the placement changes.

I only rename the calls at each site and keep where they happen. Setup calls `setupObservers()`, destroy calls `onDestroy()`, resume calls `onResume()`, and `onStop` calls `onPause()`. That last pairing looks odd by name, but moving it into `onPause` would change when banners stop, and I don't want to change timing here. The comment near the resume call says some other observers are paired with matching calls in onPause, so I leave those alone. The tab cases call `setPlacement` with the same values, 2 for service and 1 for the others, and the existing comment about mode 2 still holds. Dismissal calls `BannerManager.collapseView` with the same view and duration.

I still need to check that the controller's type really exposes `setupObservers`, `onResume`, `onPause`, `onDestroy` and `setPlacement`, and that `collapseView` is a static method on `BannerManager`. I also need to confirm that `setupObservers` does the same first banner evaluation that `refresh` did, since the comment says it updates the current banner. A test should pin down three things: switching to the service tab sets placement 2 and the other tabs set 1, the lifecycle callbacks reach the controller in the same order as before, and dismissing the banner collapses the view and saves the hidden flag.